The log viewer page (Settings > Debug) only displays the in-app log, one line per entry. There is no way to get the log out of the app to attach to a bug report. Users need to share it through the system share sheet, either as the listed lines or as the full raw text including stack traces.

Today the log viewer in EmptyState loops over LogBuffer.logBuffer and builds each row inline as time, level and message. The page is getting a share bar with a lines/raw toggle. The same one-line format is then needed in three places: the list rows, the raw text builder (which appends each entry's stack trace when there is one), and probably whatever the share bar sends in lines mode. Building the string in each place invites drift. So I'm adding it as kind 8 of DownloadProgress, the shared-lambda class that already holds kinds 13, 16, 18, 24 and 27 to 29. The class comment gains kind 8 next to them, and every caller gets identical output.

The new case casts its input to LogEntry. Any other non-null object passed in throws a ClassCastException, so callers must hand it entries only. A null level or message probably just prints as "null" through string concatenation.

The test should pin down three things:
- the page shows "W Something went sideways";
- Share in lines mode sends that line without the exception text;
- Raw then Share includes "IllegalStateException: bad state".